If a user opens the Me tab while their session has expired and then leaves the app before the profile reply arrives, the late reply is still handled. It can show an expired-session toast or open a screen over an app that is gone. After the app is closed, a late reply should do nothing.

When MyFragment shows the Me tab, it asks for the profile through user/get_user_info. Its Handler's case 1 then logs the reply, runs it through HttpUtils.DNSUser, and acts on the result. For an expired session, that result is probably a toast or a move to login. Nothing in case 1 checks whether the fragment still has an activity. If the user presses Back twice before the reply is handled, the handler still runs against a detached fragment. The cheapest guard is to leave case 1 when getActivity() is null. Removing pending messages in onDestroy could also work, but the null check covers every path by which the message reaches the handler.

To test this, the helper needs a way to fully pause, stop and destroy a screen. The test logs in. It then logs in again from a second session, which is probably what expires the first. It starts MainActivity, taps rb_mcenter, and waits until the get_user_info call count rises. Then it resets toasts, closes the activity, lets the queue drain, and asserts that no toast appeared.